The add-to-cart handler on the product screen has fallen behind the code around it. The screen state type, the point-store-exclusive flag on the product model and the login bottom sheet helper have all been renamed or reshaped, so this file no longer lines up with them. Point-store-exclusive items must still go through the login sheet with the shopping-cart title and subtitle, and the chosen quantity must reach the success callback once login succeeds. Other items, and a missing product, should keep being added directly.

Right now `AddToCartLambda` takes a `ProductUiState` and checks `cartItem?.pointStoreExclusive`. For exclusive items it calls `LoginBottomSheetLauncher.showLoginBottomSheet` with `titleRes`, `subtitleRes`, `onAuthResult`, and `onSuccess = IdClickLambda(onSuccess, quantity)`. The callers now pass a `ProductViewState`. `ProductScreenContent` now holds a nullable `ProductDetails` and an `onAuthResult` typed as `((LegacyBottomSheetFragment) -> Unit) -> Unit`. The model exposes `isPointStoreExclusive`. The sheet helper is now a top-level `showLoginBottomSheet` whose parameters are `titleResId`, `messageResId`, `showBottomSheet` and `action`. So this file has to follow those names, or the call no longer matches.

I'll import the top-level function and map each argument across. The title resource goes to `titleResId` and the subtitle resource to `messageResId`. `onAuthResult` goes to `showBottomSheet`, and `isLoggedIn` still comes from the state. For the success path I'll pass a plain closure, `{ onSuccess(quantity) }`. Wrapping it in `IdClickLambda` adds nothing here, since the closure already captures the quantity chosen at this click. The signature keeps `cartItem` nullable, and the `== true` check still sends a null product to the non-exclusive branch. The comment there says that branch adds the item straight away, and I'm not changing it.

A test should check three cases. An exclusive item shows the sheet with the cart title and subtitle resources. Invoking the `action` it receives calls `onSuccess` with exactly the quantity passed in. A non-exclusive or null item skips the sheet. Other references to `ProductUiState` or `pointStoreExclusive` probably still exist elsewhere and need a look.